On the special-topic game list, each row's size shows the raw number from the server, such as "512", with no unit. Other places show sizes like "0.0M", so these rows look inconsistent and confusing. Each row should show the size with an "M" suffix, e.g. "512M".

In `GameSpecialAdapter.convert`, the `tv_client_size` text is `getClient_size()` as-is, or the literal "0.0M" when the value is empty. The server probably sends a bare number of megabytes, so a filled value shows without a unit. Only the empty fallback carries "M". The simplest fix is to append "M" to the non-empty branch, which matches the fallback's format. I leave the fallback alone. I am not reformatting or parsing the number, because the value may already be a decimal string and parsing adds ways to fail. One edge case: if some server response already includes "M", this would give "512MM". That still needs a look at what the API returns, and I should check whether other adapters show the size the same way.

A test should open the special-topic screen and assert that the first row's `tv_client_size` reads "512M" for a game whose client size is 512. It sits next to the existing checks in the browsing test for which game ids are shown and for the title.